When A4 Excel printing merges two pages onto one sheet, a mix of landscape and portrait pages comes out wrong. The rotation for every page is chosen from the orientation of the last page only, so some pages end up upside down or sideways on the printed sheet. Each page should be rotated according to its own orientation. Separately, when the bitmap-building step runs out of memory, the failure should reach the error handler instead of escaping or being handled like an ordinary failure, so the user gets a proper error rather than a broken preview.

Right now the first loop writes to a single `rotate270` flag on each pass, setting it true when a bitmap is wider than it is tall. Pages that pass `getSingleA4Bitmap` and are not recycled go into `bitmapsList`. In the merge loop, each `tBitmap` is rotated by 270 if `rotate270` is true and by 90 otherwise, then scaled to `a4Width` by half of `paperWidth`. By that point the flag only holds the last bitmap's orientation, which the existing comment already points out. With a landscape page and a portrait page together, one of them is rotated the wrong way.

My fix is to record the flag in a parallel `rotations` list, adding to it at the same point the A4 bitmap is added to `bitmapsList`. That way the indexes match even when a page gets dropped because it is null or recycled. The merge loop then reads `rotations.get(i)`. I could recompute the orientation from `bitmapsList.get(i)`, but that bitmap has already passed through `getSingleA4Bitmap` and may no longer have the source's aspect ratio. Recording the value taken from the source bitmap is the reliable choice. I'll replace the comment so it describes the new behaviour.

In the bitmap-producing emitter, only `Exception` is caught today. Per the existing comment, that path still emits the partial or empty list, and an empty list later makes `get(0)` throw. `OutOfMemoryError` is not an `Exception`, so it escapes that handler altogether. I'll catch it in its own block before the `Exception` block and call `emitter.onError(e)`. The existing `Exception` path stays as it is for now; it probably needs its own look later.

A test should merge one landscape page with one portrait page and check that each half is rotated by its own orientation. It should also drop a middle page to confirm the indexes stay aligned, and force an `OutOfMemoryError` to confirm it reaches the error consumer.